In MigrationJobTest, resetting to a device that never ran the legacy SDK first waits for threads named "Cloud-" to finish and reaches into the sync managers' private fields by reflection. The reset should just wipe the legacy databases and process-wide instances. That keeps it simpler and less tied to the SDK's internals.

Right now forgetLegacyDevice does two jobs before deleting inkspace.db and inkspace_sync.db. It polls Thread.getAllStackTraces() for threads whose names start with "Cloud-", for up to 60000 ms. Then, by reflection, it reads the static mSyncManager of DownloadSyncManager and UploadSyncManager. From each manager it takes the Handler held in mDownloadSyncScheduler or mAutoUploadBatchHandler and calls removeCallbacksAndMessages(null). That ties the test to private field names in the legacy SDK, and a leftover Cloud- thread can add up to a minute of waiting per reset.

I plan to drop the wait and the handler clearing and keep only the database deletion and the per-instance field reset that follows. The risk is that work from an earlier phase, like a delayed upload or download or a running thread, lands after the reset and disturbs the next phase. Whether that can happen still needs a look before relying on this. The tests should confirm that consecutive phases stay independent and that no flakiness comes back once the cleanup is gone.